When I drag codes into a new order in the code list, the new order probably does not stick: after the list reloads, codes can come back in their old positions. Reordering should persist. The recent title list should also keep being filled.

The reorder handler gives each code in updateList a sort value equal to its index, then hands the list to codeRepository.updateCodesCategory and calls queryAllCodes. Going by its name, that repository call is meant for moving codes between categories, so it probably does not write the new sort values. The reload would then show the stale order. I want a general update that saves the whole code, sort included, so I am switching the call to codeRepository.updateCodes. I still need to check that the repository and its DAO offer that method and that it updates the existing rows rather than inserting new ones.

In the same view model, the block that rebuilds RecentPaths from every code title in the category, before the search filter runs, uses a field called titles. I am moving it to RecentPaths.paths, which means the RecentPaths holder and every other reader of it must be renamed together. The clear-then-add behaviour and the catch that swallows errors stay as they are. A test should reorder codes, reload them, and check that the persisted order matches the indices.